When a card holder in the editable card list is recycled and rebound, two things go wrong. First, every rebind stacks another layout listener on the card area, so the hole-tracking work repeats more and more as the user scrolls. Second, a card that is no longer editable can keep the edit button, and its click handler, from the earlier card that used the holder. Each bind should leave exactly one hole listener, and the edit button should be hidden and inert for cards that are not editable.

Right now bindCardView builds a fresh lambda each time it runs and passes it to binding.cardArea.addOnLayoutChangeListener. The lambda only forwards to onHoleRectChanged. Holders get rebound many times, so listeners pile up on cardArea and onHoleRectChanged fires once per past bind on every layout. I'll keep one listener instance in a private property, holeListener. On each bind I remove it, then add it again. View.removeOnLayoutChangeListener matches by reference, so this only works if the same object is used every time, which the field guarantees. Removing a listener that isn't registered yet, as on the first bind, does nothing. The alternative is a "registered" flag, but that is extra state. Another option is registering once in init, but the current comment sits in bindCardView, so I'll keep it in bindCardView.

The edit button has a similar recycling problem. The branch that shows it only runs when info is non-null, info.editable() is true, and editAction exists. Otherwise nothing touches the button, so a non-editable card can inherit a visible button and a listener bound to an old CardInfo. I'll add an else branch that sets the button to GONE and clears its click listener, but only when editAction is non-null. The add-button comment says that without a callback the button keeps its layout visibility, and I'm following that same rule here. Tests should check two things. After binding several times, one layout pass calls onHoleRectChanged exactly once. And rebinding an editable card as a non-editable one hides the edit button and removes its click handler.